The clock screen reads its settings (signature text, font and frame colours, theme choice, and whether to show seconds, date and signature) from the preferences class as properties. That class is being reworked to expose each setting through accessor methods, so the clock screen no longer matches it and will not build. The clock screen should read the same settings through the new accessors, and the display should behave exactly as before: same colours, same theme layout, same visibility of seconds, date and signature.

In onResume, ClockFragment builds a PrefManager and reads personalSignature, fontColor, frameColor and isLatestTheme into its own fields. It then reads displaySeconds inside both theme branches, and displayDate and displaySignature further down. All of these are property accesses. Once PrefManager exposes these values through methods, these reads no longer resolve. The fix is mechanical. Each read becomes a call: getPersonalSignature(), getFontColor(), getFrameColor(), getDisplaySeconds(), getDisplayDate() and getDisplaySignature(). The theme flag becomes isLatestTheme(), following the usual boolean naming rather than a get prefix.

I could add Kotlin property wrappers on PrefManager so callers stay untouched. That would leave two ways to read every setting, though, and would work against the point of moving to explicit accessors. So I change the call sites instead. Nothing else in onResume moves. The theme branches, setColorFilter on the frame backgrounds, the visibility toggles, the syncState reset and the rule that an empty signature keeps the existing text all stay the same. The fragment's own isLatestTheme field keeps its name. It only sits next to a method of the same name on prf, so there is no clash.

Other places that use PrefManager, probably a settings screen and any writers of these values, need the same treatment. I still need to check them, including whether setters changed shape too. A test should confirm that the build succeeds. It should also confirm that the clock screen picks the correct theme layout, applies the stored colours and shows or hides seconds, date and signature exactly as it did before, with default values unchanged.